The model classes expose derived display values through Java-style getter functions, such as the country display, nationality codes and issue-method display on VisaProduct. Callers, including Kotlin code and bindings, should read these values as plain properties for consistency and idiomatic access.

Today VisaProduct has getCountryDisplay(), getNationalitiesCode() and getIssueMethodDisplay(). They are zero-argument functions that only derive values from visaCountry, nationality and getIssueTag. Other models are being moved the same way. VisaStatusResponse, for example, should read config?.visaProduct?.issueMethodDisplay as a property. So I'm turning these three into read-only properties with custom getters: countryDisplay, nationalitiesCode and issueMethodDisplay. A backing field would capture values at construction, and getters keep recomputing them. While I'm there I'm adding a `?: ""` fallback to countryDisplay in case getNameByIso3 yields null, so the String type holds.

Converting them leaves the JVM accessor names unchanged: getCountryDisplay stays getCountryDisplay. Kotlin call sites using the old function syntax still have to switch to property access, and I need to look for them across the project. The nationalitiesCode comment about codes being split, untrimmed and unsorted still applies. An empty or null nationality should still give an empty list. A test should pin that, plus countryDisplay returning "" for an unknown ISO3 code.